The "my liked" fragment does not build against the libraries the project actually uses. Its import for the danmu list adapter points at a package that does not match the app's. The undo-like bottom dialog and the EventBus subscription use unclear identifiers that are not part of the dialog or EventBus public API. The divider colour lookup is a bare call. I want this screen to compile and work like the "my posted" and feed screens. The undo-like dialog should sit at the bottom with side padding, and danmu comment events should update the list on the main thread.

Today MyLikedFragment imports DanmuListAdapter from com.calmedor.weightreco, which is probably a truncated package name rather than the app's. The undo-like dialog is built through com.mylhyl.circledialog.b_2.b_3() and then chained through .N(...), it.f(), .b { it.a, it.f } and .l1(childFragmentManager). The event handler is annotated with @l imported from org.greenrobot.eventbus. These names are unclear and do not line up with the circledialog or EventBus APIs that the neighbouring fragments already rely on, so the file does not build. The divider colour comes from getColor(context!!, R.color.bg_gray), which needs a matching static import to resolve.

The sibling fragments point the way. MyPostedFragment and the feed fragment are moving to the adapter at com.calmedor.weightrecord.ui.adapter, so this fragment should import it from there too. For the dialog I'll use CircleDialog.Builder with setBodyView for the layout and dialogView to find rl_revser and rl_cancle. Then configDialog sets gravity to Gravity.BOTTOM and mPadding to the same dp-based array, and show(childFragmentManager) displays it. The handler becomes @Subscribe(threadMode = ThreadMode.MAIN). Without @Subscribe, EventBus probably never finds onDanmuCommentEvent, so the adapter would silently miss comment updates. The click logic stays as it is: confirming calls model.like with the passed state and dismisses, and cancel only dismisses.

For the colour I'll call context!!.getColor(R.color.bg_gray) directly. The new Context.color helper wraps ContextCompat and would also work. However, Context.getColor needs API 23, so the project's minSdk still needs a look. If it is lower, ContextCompat is the right route. The other files use property access on LikeDto (state, type, position) instead of getters. The LikeDto built and passed into showLikeDialog here should be checked for the same style.

A test should pin down the following. Registering the fragment with EventBus succeeds, and posting a DanmuCommentEvent for a danmu in dataList updates that row on the main thread, while an id not in dataList is ignored. Opening the undo dialog shows it at the bottom. Tapping rl_revser calls model.like once with the given userId, state, likeType, danmuId and dto, then dismisses. Tapping rl_cancle dismisses without calling like.